The shared list adapter and banner view now expose readable method names, and the bike model screen still calls the old short ones (a, p0, v, x, T, and setAdapter on the banner). It needs to move to the new API: binding, setDatas, setCurrentItem, getItemData, and the banner's adapter property. Nothing the user sees should change. Each row still shows the model name and image. The banner still opens on the saved model's picture, or on the first image if that picture is missing. The arrow buttons still move one image at a time and stop at both ends. OK still saves the image that is on screen.

This activity builds a CommonAdapter of BikeModelImgData and gets each row's MainItemBikeModelBinding through a(). When bikeModelImages emits, it hands the list to the adapter with p0(it, true). It then positions the banner with v(index, false): at the saved bikeModelPicture's index, with max clamping a -1 from indexOf to 0, or at 0 when nothing is saved. prevBanner and nextBanner call x(...) with a target clamped to 0 or to itemCount - 1. OK passes adapter.T(currentItem) to saveBikeModel. The banner gets its adapter through setAdapter.

Other screens are already being moved to binding(), setDatas and property-style adapter assignment, so this file is updated the same way instead of wrapping the old names in local helpers. The one place that needs care is the arrows. The old x took only a position, and the old v took a position plus false. I read x as the animated form of the same move. So the arrows become setCurrentItem(target, true), and the two initial placements keep setCurrentItem(..., false), so the first jump stays instant. The clamping arithmetic and the comments stay exactly as they are. The unused view parameter on prevBanner and nextBanner is left alone.

To test this, feed a list that contains the saved picture and check that the banner starts at its index without animating. Feed a list that lacks the picture and check that the banner starts at 0. Press left at position 0 and check that it stays at 0. Press right at the last position and check that it stays there. Press OK after moving and check that saveBikeModel receives the item at the new current position. Other callers of the old short adapter and banner names across the project probably still need the same conversion, and that is worth a look.